The method names on SecurityService say something different from what the implementations do, which misleads anyone reading the code or calling it. For example, getCtlCount actually triggers NativeSecurity.updateCTL. deleteCtlEntry sets the secure mode. addCertificate and replaceCertificate add SRST and TFTP entities to the CTL. verifyCtl and resetSecurity remove SRST and TFTP entities. The auth and CTL accessors have similar mismatches.

The interface should use names that match the native operations behind each method. The proxy, the dispatcher and the Security module should follow the same names, and no call's behaviour should change.

Right now the interface names and the real behaviour have drifted apart. In Security, getCtlCount returns NativeSecurity.updateCTL() and deleteCtlEntry(mode) returns NativeSecurity.setSecureMode(mode). addCertificate calls addEntityToCtl with 1 and replaceCertificate calls it with 2. verifyCtl forwards to removeSrstEntities and resetSecurity forwards to removeTftpEntities. A caller who trusts names like getCtlCount or resetSecurity will make wrong assumptions about side effects. The native layer already has accurate names: updateCTL, eraseCTL, setSecureMode, removeSrstEntities, removeTftpEntities.

I could instead change the implementations so they do what the current names promise. That would change behaviour that existing callers and message ids rely on, and it is not the goal. So I'm renaming every interface method to its real operation. The full mapping is:
- setMode becomes statusMessage
- deleteSharedSecret becomes setAuthSecret
- setDevAuthMode becomes setAuthMode
- getDeviceAuthState becomes getAuthInfo
- getCertSubject becomes getCertHash
- addCtlEntry becomes secureFileOp
- setLscPort becomes lookupCTL
- getEntryCount becomes getLastCTLError
- getCtlCount becomes updateCTL
- eraseCtl becomes eraseCTL
- deleteCtlEntry becomes setSecureMode
- addCertificate becomes addSrstToCtl
- replaceCertificate becomes addTftpToCtl
- verifyCtl becomes removeSrstEntities
- resetSecurity becomes removeTftpEntities

Signatures and parameter lists stay exactly as they are. The javadoc text on the interface still describes the older meanings and deserves its own review, but I'm keeping this step to names only.

The main hazard is the message plumbing. SecurityServiceProxy wraps most calls in a SecurityRequest with a numeric id, and SecurityMessageDispatcher switches on that id to call the service. An unknown id matches no case, so the sender silently gets -1. So I keep every id untouched and only rename the method names on both sides:
- 9 for updateCTL
- 17 through 21 for setSecureMode, addSrstToCtl, addTftpToCtl, removeSrstEntities and removeTftpEntities
- 1 through 6 and 22 in the dispatcher

The dispatcher comment that ties case 6 to the proxy's parameter order needs the new name too. eraseCTL in the proxy still calls native code directly instead of sending message 16, and I'm leaving that as is.

Everything that implements or calls the interface has to move together, or the build breaks. That means the proxy, the dispatcher, and Security, including its internal call to getAuthInfo when it builds the auth properties. Other callers across the project still need a search. While in Security I'm also dropping the AttachedDevice cast on detachDevice(ctlService) and its import, since ctlService probably already has a type detachDevice accepts. Compiling will confirm that.

A test should pin each dispatcher id to the expected service method and its native effect. For example, id 9 should reach updateCTL, and ids 18 and 19 should reach addEntityToCtl with 1 and 2 respectively. It should check that results reach the caller through getIntResult unchanged, and that an unknown id still yields -1.